The foreigner residence verify summary has to cope with a permit whose expiry date or birthday is missing. Those rows should still appear with an empty value, as nationality and email already do, so the number of rows depends only on the uniform type.

The template builds a list of `Pair<Int, String>`. It formats `expireDate` and `birthday` with "yyyy/MM/dd" through the `Long?.formatDate` extension, which returns `String?`. These fields are probably nullable, so the formatted value can be null. That does not fit the list type, and it breaks the rule in the comment that a missing value still gets a row with an empty value. I could drop the row when the date is null, but that would make the row count depend on data, which the comment rules out. Forcing the value with `!!`, as the strategy does for `birthday`, would crash a screen that only displays data. So I fall back to "" for both values, matching the nationality and email lines.

`issueDate` stays as it is. It is probably non-null, and with a non-null `Long` overload of `formatDate` it yields a plain `String`. The same fallback is needed for `expiredDate` in `DefaultResidenceVerifyTemplate` and for the date fields in `ResidenceInfoFragment`. A test should build a permit with a null birthday and a null expiry date. It should check that the permit produces as many rows as a complete permit of the same uniform type, and that those two rows have "" as their value.